On the ledger-detail screen the loading dialog never goes away in some cases. When a detail request comes back with no rows, the dialog keeps spinning and the old table stays in place, so the user sees stale data from the previous selection. When a request fails, nothing happens at all: no dialog dismissal, no message. Also, the search box's text-change stream is set up on the IO scheduler, which is the wrong thread for a view-bound observable. The screen should always stop loading, show an empty table for empty results, and tell the user when something fails.

Right now, when indexHttpPosition is 2, the detail response is parsed into XZhangBean. AlertDialogUtils' dismissDialog is only called inside the branch where getData() is non-null and non-empty, followed by createTable. If the list is empty or null, or the bean itself is null, the dialog stays up and the previously rendered table remains. Error is an empty method, so a failed request leaves the dialog on screen with no feedback. The comment above the branch even documents this as intended, which I'll rewrite to describe the new behaviour.

I'm moving the dismissal ahead of the check so every detail response closes the dialog. In the empty case I call createTable with a fresh ArrayList rather than clearing views by hand, since createTable already knows how to lay out the table. I still need to check that createTable handles an empty list without indexing into it, for example when it builds header or total rows. In Error I dismiss the dialog and show msg in a short Toast using mActivity. msg may be null or empty from some presenter paths, which is probably worth a look. The type argument isn't used, so any request type that fails dismisses the dialog. That is fine because dismissing an absent dialog should be a no-op, but it's worth confirming in AlertDialogUtils.

For the search box, RxTextView.textChanges has to subscribe on the main thread because it attaches a listener to the EditText. So I'm switching subscribeOn and unsubscribeOn to AndroidSchedulers.mainThread(), which makes the Schedulers import unused. Tests should pin that an empty detail response dismisses the dialog and renders an empty table, that a null bean does the same, and that Error dismisses the dialog and shows the message.